On recent Android versions, ordinary apps are refused the device id. When that happens, the settings fetch started from the splash screen should still fetch settings, store them and read them back. Today the tests never run under that refusal, so a regression would go unnoticed.

The test settingsAreStoredAndReadBackElseTheAssetIsRead first checks that SettingResp.load falls back to the bundled asset ("400-000-0000"). It then opens SplashActivity and waits until the stored custom service phone becomes "400-800-1234". The request behind that probably attaches the device id from TelephonyManager. Under Robolectric's default shadow that call simply succeeds. On recent platforms without READ_PHONE_STATE, it is probably refused with a SecurityException. That would break the fetch, so the settings would never be stored. The production side that reads the id still needs a look, so it degrades to no id instead of failing.

Rather than adding a separate test, I deny the permission through the shadow's setReadPhoneStatePermission(false) at the start of this test. That makes the existing store-and-read-back expectation the thing being pinned down: with the device id refused, the splash flow still completes and the fetched phone number replaces the asset value. The asset fallback assertion runs before SplashActivity opens, so it should be unaffected.